On the order list screen, a pull-to-refresh that fails, either from a server error or from a network error, leaves the refresh indicator spinning forever. The refresh state also stays set. The indicator should stop whenever a refresh ends, including on failure, so the list remains usable.

Today, in MyOrderActivity's order request, only the success handler checks isRefresh. When it is set, onSuc clears mOrderBean, calls mRecyclerOrder.refreshComplete(0) and resets the flag. onFail only shows a toast, and the Throwable action only calls DApp.showNetWorkError(). So on failure the indicator is never completed. isRefresh also stays true, which means a later, non-refresh success would wrongly clear the list. The same pattern is repeated in the withdrawal, money account, invite award, driver class and my-invite screens, so I'm applying the same fix there too.

The fix mirrors the success path in both failure handlers: if isRefresh is set, end the indicator with refreshComplete(0) and reset the flag. I'm not clearing the list on failure, because the comment says the old list is kept. I'm guarding mRecyclerOrder and mOrderBean with null checks, since callbacks may arrive after the views are torn down. A test should confirm that a failed refresh stops the indicator and that the next load-more doesn't clear the existing orders.